Copying a travel goods item from the goods management list does not carry the source item into the add-travel-goods screen. The screen looks for the copied goods in intent extras, which the copy flow probably never sets, so its copy fields come up empty and nothing can be prefilled. The travel screen should pick up the copied goods the same way the main-store supply add screen already does, so copying behaves consistently across goods types.

Right now AddTravelGoodsActivity fills copyGoodsId, copyId, copyOperationFlag and copyGoodsSellType from the extras "copyGoodsId", "copyid", "copyoperationFlag" and "copyGoodsSellType". The copy flow works differently. ManageGoodsFragment.onCopy clears CopyGoodsInfo, stores the goods id, sell type, id and operation flag on CopyGoodsInfo.instance(), then calls showCopyDialog. As far as I can tell, nothing puts those values into the intent, so on this screen they are probably always null. AddMainStoreSupplyActivity already reads copyId and copyOperationFlag from the CopyGoodsInfo singleton. So I'll have the travel screen read the same four values from CopyGoodsInfo.instance() instead of the extras. I could make the dialog pass extras, but that would leave two sources of truth. CopyGoodsInfo is now used through Kotlin property syntax everywhere, so I'll use properties here too.

One edge case is stale data. The singleton outlives the copy, so a later non-copy open could still see old values. The supply screen clears the copy info after a successful copy load, and I need to check whether this screen's loadGoodsData does the same. In the same pass, AddOwnGoodsBean moves to com.shop.seller.http.bean, so every importer has to switch, including ManageGoodsApi and the supply-price dialog. A test should set values through onCopy and check that the travel screen's copy fields match them. It should also check that the fields are empty after clearCopyInfo.